The share helper cannot be used as it stands. It refers to the Umeng share SDK's platform enum, media types, board config and their setters through single-letter names (d, f, g, i, b_2, and methods such as a, b, c). These probably do not resolve against the SDK's public API, so the module fails to build and sharing is broken. I want it rewritten against the SDK's real names, with link sharing and WeChat mini-program sharing behaving exactly as they do now. I also want one share entry point that callers can use for either kind of share, chosen by whether a share type is passed.

The current helper does three things. It requests WeChat profile info with a listener that only logs. It shares a link through a board that sits at the bottom, shows a cancel button, uses R.color.bg_gray as its background and offers five platforms. It also shares a WeChat mini-program on the single WEIXIN platform. All three are written against names I can't map to anything: the enum is `d`, the image is `f`, the mini-program media is `g`, the web media is `i` and the board config is `b_2`. The setters are just as unclear. `mShare.a(...)` is used both for the thumb and the description, and `b(...)` sets the title. Nothing here reads like the SDK's public surface.

The fix is to name each piece by what the call sites show it doing. The enum becomes SHARE_MEDIA, the image becomes UMImage, the web media UMWeb and the mini-program media UMMin. On the media objects, `a(image)` becomes setThumb, `b` becomes setTitle and `a(String)` becomes setDescription. On UMMin, `d` becomes setPath and `c` becomes setUserName. The board config becomes ShareBoardConfig with setShareboardPostion(SHAREBOARD_POSITION_BOTTOM), setCancelButtonVisibility(true) and setShareboardBackgroundColor. `ContextCompat.c` is really ContextCompat.getColor. The listener overrides take SHARE_MEDIA so that they still match UMAuthListener and UMShareListener. I keep every branch, every toast string and the split between open(config) and share() as they are.

I also want the single entry point. I could rename shareLink and shareMiniProgram, but other code probably calls them. So I add two `share` overloads that only delegate. The five-argument one goes to shareLink. The one with an int shareType goes to shareMiniProgram. Overloading on the presence of shareType keeps the existing call sites intact and adds no new behaviour to test.

Some edge cases need to keep their current behaviour. The thumb is attached only when iconUrl is not empty, so a null or empty icon still shares without an image. For the mini-program, path and user name are set only when linkUrl is not empty. Only shareType == 1 is a goods share using getGoodId. Every other value, including 0 and negatives, is treated as a store share via getStoreId. UMMin is still built from linkUrl. The auth request still targets WEIXIN.

The same problem probably runs through the project. The other screens have the same kind of unclear names for Glide, OkGo, TabLayout, RxJava, ContextCompat and the picker view. Those need the same pass, or the build will still fail. I should also check whether anything already calls ShareUtils.share, and make sure each call matches one of the two signatures.

A test should pin down the branching more than the renames. The overload with a shareType must reach the mini-program path, and the one without must open the board with the five platforms. shareType 1 must set the goods path and id, and 0 or 2 must set the store ones. An empty linkUrl must leave path and user name unset, and an empty iconUrl must leave no thumb. Beyond that, compiling against the real SDK is the main check that each name maps to the right method.